Our generated Dagger factories, including RoomConnectionApiModule_ProvideWebinarStepFactory, null-check provided values through helpers from unrelated libraries: a Firebase Crashlytics internal class and an androidx cardview class. They should use Dagger's own check, so they stop depending on those libraries' internals.

Right now the factory builds the WebinarAwaitingStep from the module with the room lifecycle interactor and logger factory, then calls g.f(provided) before returning it. The class g comes from com.google.firebase.crashlytics.internal.common, and its name and purpose are unclear. Another factory labels the same kind of call "null check on the provided value", so it is probably a null guard. Depending on an internal Crashlytics package, or on androidx.cardview.widget.a.e, for this is fragile: those classes are not public API and could change or disappear. It also hides what the call is for.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories already import dagger.internal.Factory. I'll switch the import and the call and keep returning the same instance. Every other factory that uses g.f or a.e needs the same swap, including the Json, Gson, ApiProvider and VADProcessor providers. A test should check two things: a non-null provided value comes back as the identical instance, and a module method that returns null makes the factory throw a NullPointerException rather than pass null downstream.